The pay request callback reports failures to the host app through several identical calls to CYJHSdkPlatform.initListener.payCallback(-1, errorDesc). Each of these calls is wrapped in a stray pair of braces that serves no purpose. The wrapping makes the failure paths look as if they belong to some condition or scope that is not there. The braces should be dropped so the callback code reads plainly. Behaviour must stay exactly the same: the same toasts, the same logging, and the same errorMessage text on every failure path.

In PayRequestCallBack, every failure path builds a Bundle called errorDesc and puts an "errorMessage" into it. The message is the server's msg, the literal "支付失败", or the raw data string. The path then calls CYJHSdkPlatform.initListener.payCallback(-1, errorDesc) inside a bare block. I count five such blocks. One is in the nested failure branch and one is in the outer else. One is in the exception catch. The last two are in the request-failure handler and onRequestTimeout. None of these blocks declares a local or limits a scope, so they change nothing. They do make a reader look for a missing if or try. I also want to match the other cleanups in this pass, which remove stray semicolons, a duplicate requestWindowFeature and a getLayoutInflater() whose result is discarded.

The fix is to unwrap each call and leave it on its own line. I am not pulling the repeated Bundle-and-callback code into a helper. Doing that would change the structure beyond what this cleanup is meant to do. It would also blur the small differences between the paths: which paths toast, which log through CYJHBaseCore.sendLog, and where the message comes from. I keep the existing comments. One notes that getString throws when msg is missing, which sends control to the catch and its "支付失败" report. The other notes that the raw error data goes out without a toast.

Nothing else has to change with this. A test should check that each failure path still calls payCallback exactly once with -1 and the expected errorMessage. The paths to cover are server error with msg, server error without msg (which falls into the catch), request failure and timeout.